When the app runs under Robolectric against the replacement sign-in service on this machine (the loyalty.auth.url setting), sign-in fails. AppAuth only talks to the sign-in service over https, and the local service answers over http. Make sign-in work against the local service while real builds stay on https only.

Today AuthManager builds its AuthorizationService with only the context, both in initialize() and in the logout path. That means AppAuth's default configuration applies, and its default connection builder and issuer check accept https only. Once loyalty.auth.url points sign-in at a local http service, the token exchange and the issuer check are refused. I want to keep this decision in AuthConfigHolder next to createServiceConfiguration(), so both places that build an AuthorizationService get it from one spot. The holder should hand back AppAuthConfiguration.DEFAULT when the property is unset. Only when the property is set should it return a builder-made configuration whose connection builder opens a plain HttpURLConnection from the URI, with the issuer https check skipped. Gating on the same system property keeps production behaviour unchanged.

Both AuthorizationService constructions in AuthManager need the new argument. A test should drive a full sign-in and logout against the local server and check that the token is obtained. Another test should check that DEFAULT comes back when the property is absent.